The member and wallet test suites each carry their own copy of the helper that reads the last toast's text, including toasts that show a custom view, like blankj's ToastUtils. The two copies are nearly identical and can drift apart. There should be one shared way to read the last toast from any test package, so fixes to it land everywhere at once.

MemberTestSupport has a lastToast() that asks ShadowToast for the text of the latest toast. When that text is null but a toast exists, it walks the toast's own view with a recursive textIn() and returns the text of that view if it is a TextView, or else the first TextView text it finds in a ViewGroup. WalletTestSupport holds the same pair of methods, differing only in the doc comment. Both are package-private, which is probably why they were copied. Neither depends on anything member- or wallet-specific, so I can hoist them as-is.

The Idle class in com.ixvera.hotmusic already collects shared, package-agnostic test plumbing, such as idling the main looper. I'll make lastToast() public there and keep textIn() private. A new utility class would only spread helpers further. Once the methods go, the View, ViewGroup, Toast and ShadowToast imports in MemberTestSupport become unused. TextView is still used elsewhere in that file, so that import stays. Wallet's support class loses ViewGroup, Toast and ShadowToast but keeps View and TextView. Every test that statically imports lastToast from either support class has to switch to the Idle import. Behaviour must not change: a plain text toast returns its text, no toast returns null, and a custom-view toast returns its first TextView text. The existing member and wallet toast assertions should keep passing unchanged.